Renaming devices after switching to a room with fewer devices crashes, or goes wrong. When editing finishes, only the devices of the room now shown should take the new names. Holders left over from the previously shown room, which had more devices, must not cause an index error.

Right now finishEdit in IntelligentTurnOnOffAdapter loops over turnHoldeList and writes each holder's trimmed text into infoList.get(i).setTag whenever StringUtils.notEmpty accepts it. Its own comment admits that both lists must line up. After a room switch they don't. turnHoldeList still holds holders created for the earlier, longer list, while infoList now holds only the new room's devices. Once i passes infoList's size, get throws. I could try to clear or rebuild turnHoldeList on every data swap, but holders are owned by RecyclerView recycling, and I'd rather not guess at that lifecycle. Bounding the loop by both sizes is the smallest fix. Extra holders just get skipped.

One edge case remains: an index inside both lists could still point at a stale holder, so mapping holders to positions probably needs a look later. The test should switch to a room with two devices, rename the second one, finish editing, and assert that its tag becomes the new name without a crash.